Several Robolectric UI tests each carry their own copy of the same steps: start the launcher, follow it to the landing screen, then tap sign in, fill the login form and wait for the next started activity. Creating a throwaway user on the service is duplicated the same way. When the launch flow or a view id changes, every copy has to be edited and the copies can drift apart. The tests should express these shared steps once so that each test reads as its own scenario.

Today the forgot-password test has a private landing() that builds SplashActivity, takes shadowOf(splash).getNextStartedActivity() and builds LandingActivity from that intent. The sign-up and login tests each inline the same two steps. The login test also inlines tapping f_landing_tv_sign_in, waiting for f_login_et_email, tapping f_login_tv_sign_in and polling getNextStartedActivity. TestSupport.logIn repeats all of it again. The login and change-password tests also invent their own timestamped emails before calling signUpOnService.

I am moving these pieces into TestSupport as public helpers. landing() goes from the launcher to the landing screen. openLogin(landing) opens the login form and returns the same activity. signIn(landing) taps sign in and returns the intent of whatever the app started. newUser(password) signs up a fresh email and returns it. logIn then becomes a composition of these helpers instead of a fourth copy. I am putting them in TestSupport rather than a shared base class because every test already calls its static helpers. The helpers keep the waits inside them. openLogin still waits until the login email field exists, and signIn still polls until a next activity appears, so callers get the same timing behaviour as before.

In this test file, both tests call TestSupport.landing(). The private helper and its now-unused imports go: SplashActivity, Robolectric and the static shadowOf. The other tests follow the same pattern. newUser's email prefix becomes a single "user-" form, which is probably fine because the nanoTime suffix keeps addresses unique. The existing tests are the check. They should pass unchanged in behaviour, including the forgot-password toasts for a bad email and for an unregistered one.